The tools tab has a column of buttons, one for each screen that no other screen opens, but the settings button does nothing when tapped. Nothing else opens the settings screen, so users can't reach it. Tapping it should open settings.

ToolFragment is a BaseLazyFragment whose initView is empty today. Its class comment says it is a column of buttons for screens that no other screen opens. The binding probably already exposes btnSetting, but no listener is attached, so the settings screen under the earn activity package is unreachable. The task center fragment wires its own doors with click listeners that start activities, so following that pattern here is consistent.

I'll attach a click listener to mDataBinding.btnSetting in initView that starts SettingActivity with an Intent built from requireContext(). A listener set in initView runs when the lazy fragment builds its view, so the context should be available by then. I still need to check that SettingActivity exists and is declared in the manifest, and that the layout id matches btnSetting. A test should confirm that tapping the button launches SettingActivity.